Several callback and dispatch paths use bare calls like handler.getClass() or list.getClass() whose result is thrown away. The intent is a null check, but it reads like a leftover and static analysis flags it as a useless call. Replace these with explicit null checks that state their purpose, with no change in behaviour: a null value should still fail at the same point with the same exception type. Where the reference is already known to be non-null, drop the check. This should be done consistently across the affected classes, including TypedDispatcher.

In TaggedHolder, several branches call getClass() on a value and throw away the result: the handler when shouldFinish is false, the List in case 8 before it is copied into an ArrayList for the ResultCompleter, the FirebaseAuth instance before its scope field is read, and the ProxyBillingActivityV2 target before its E0 receiver is read. The only effect is a NullPointerException if the reference is null. That works, but the intent is unclear, and linters report a discarded getClass(). Objects.requireNonNull(x) gives the same effect, since it also throws NullPointerException on null. It says what it means and fails in the same place. I prefer it over an if-null-throw block because it keeps each site to one statement and does not change the exception type.

One site is different. In the torchFlashRequiredFor3aUpdateQuirk block, the pre-P branch calls getClass() inside an enclosing check for torchFlashRequiredFor3aUpdateQuirk != null. That check can never fail there. I will remove it rather than convert it, and aeModeSupported will still be set to 0 on that branch. I will also add the java.util.Objects import. TypedDispatcher uses the same pattern for the EventPayload and the DataEncoder in case 4, so I will convert those too for consistency. java.util.Objects needs Android API 19. The project's minimum SDK is probably above that, but I should confirm it.

Tests should pin down that each converted site still throws NullPointerException for a null input. For example, a null list in case 8 must fail before ResultCompleter.set is called. Non-null inputs should follow exactly the same path as before: the list is copied and the payload is encoded. On pre-P devices with the quirk present, aeModeSupported should remain 0.